The question "is the client running outside the live server slot?" is answered by several unrelated pairs of statics, each compared at a different call site: world ports, the news port and a window size check. They can disagree. One pair should answer it everywhere. The world-switch test should still prove both port behaviours and that a listed world's flag bits are copied.

Right now each site uses its own pair of fields. ModelDrawer compares ServerSlotId.currentServerType with ServerAddressSelector.defaultServerType. NewsFetcher compares activeSlot with alternateSlot. WindowLayout compares selectorA with selectorB. LoginStateMachine already uses defaultSlot. None of these fields has an initializer, so they all sit at zero and agree only by accident. I'm keeping a single pair: ServerSlotId.currentSlot and ServerAddressSelector.defaultSlot, both explicitly 0. Every site but LoginStateMachine then tests currentSlot != defaultSlot, and the other fields go away. A separate "type" concept would only mean more state that nothing sets.

The test still forces the non-default path in the same way. It sets currentSlot to defaultSlot + 1, switches to id 3, and restores currentSlot so later tests are not affected. It should pin down that the default slot keeps the start's primary and secondary ports, and that the non-default slot gives 40003 and 50003. Request now extends BitFlags and no longer declares FLAG_MEMBERS. It probably still exposes a writable flags field, since the test assigns it. So I use the literal 1 and assert that SceneEntity.delayCounter receives exactly that value.